The Rx helper class no longer compiles: the list- and data-unwrapping helpers pass method references to flatMap on raw Observables, and the compiler rejects them. Other code, such as the subject fetch in QuizHelper, now depends on this class, so it needs to build again without any change in behaviour.

unwrapList and applyData take a raw Observable, run it through checkStateMapper, then flatMap with RxTransformers::extractList or RxTransformers::extractData. Because the Observable is raw, flatMap expects a raw Function whose apply takes Object. extractList takes a BaseList and extractData takes a BaseData, so neither method reference fits that shape and compilation fails. I cast each reference to an explicit Function<BaseList, ObservableSource> or Function<BaseData, ObservableSource>, which gives the compiler a target type it can check. The raw flatMap then accepts it with only an unchecked warning.

I could make these helpers generic or widen the extract methods to take Object and cast inside them. That would spread the change across more signatures, and the cast keeps it local. The trade-off is that if checkStateMapper emits something that is not a BaseList or BaseData, the error shows up at runtime. Since it would be thrown inside apply, RxJava probably delivers it as onError. A test should feed a BaseList and a BaseData through each path and confirm the items are extracted as before.